The e-pay confirm presenter's async callbacks reach the view through the `view` property shorthand, unlike `getView()` used elsewhere in it, and the shorthand probably stops resolving against the updated base presenter. Callbacks should use `getView()` so the module builds and behavior stays the same.

Today EPayConfirmPresenter mixes two ways of reaching the view. It passes `getView()` into `subscribeWithAutoDispose` and `RxModel`, but inside the success lambdas it calls `view.showSmsCode(model)`, `view.showBankList(it.banks)` and `view.showSmsCode(null)`. I infer that the base presenter's accessor is changing so that the Kotlin property form `view` no longer resolves cleanly, and `getView()` is the one form that keeps working. Other presenters need the same switch. Some of them also have to rename named lambda arguments (`onSuccess`/`block` to `next`, `onError` to `callback`). Every call in this file uses a trailing lambda, so only the view access changes here.

I use `getView()` directly rather than capturing the view in a local before subscribing. The lookup then happens when the callback runs, the same way the rest of the presenter already does it. I keep the deliberate `showSmsCode(null)` in `confirmPayment`. Some sibling presenters guard with `isViewAttached()`, and this one doesn't. Whether a detached view can reach these callbacks still needs a look, but I'm not changing that behavior. Tests should pin down that the bank list goes to `showBankList`, the SMS model reaches `showSmsCode`, and confirmation passes null.